Intent extra keys for monitor video screens are typed as raw strings such as "video_type" and "video_info" in several activities. A typo on either side would silently drop the value. The sender and receiver of each extra should use the same shared key name.

SingleStyleActivity reads its type in initToolbar with getIntExtra("video_type", 2) and picks the title "固定式" when the type is 1, otherwise "单兵视频". The literal key has to match whatever the launching screen puts in. If it doesn't, the default of 2 applies and the title switches without any warning. The same pattern repeats for "video_info" in HistroyPlayActivity, CollisionProcessActivity and CollisionPublishActivity.

I'm reading the key from MonitorActivity.VIDEO_TYPE, which is probably where the extra is put. For the "video_info" readers and writers I use SurfaceViewVideoActivity.VIDEO_INFO_STRING. Keeping each key on the activity that owns it avoids adding a separate constants holder. The default value and the title logic stay the same. I still need to confirm that every launcher of SingleStyleActivity uses the same constant and that its value is exactly "video_type". A test should check that type 1 gives the "固定式" title and that a missing extra falls back to "单兵视频".